The booking history screen's header is typed as the generic BaseBinding. That type is too loose: code using the history binding's header cannot reach the toolbar-specific members of the included app bar. The header should be typed as the app bar binding it actually holds.

Right now BookingHistoryBinding passes bindings[1] to the HistoryBindingBase constructor cast as BaseBinding. The comment there already says slot 1 holds a nested binding rather than a View. The listener switch case for localFieldId 0 casts the changed object to BaseBinding too. Since the header is an included toolbar layout, its real type is AppBarBindingBase. That is the same type ListItemBinding already uses for its nested toolbar. Typing it as BaseBinding throws that information away and forces downcasts at call sites.

I could keep BaseBinding on the field and cast wherever it's needed. Instead I'm narrowing the type at the source. That means changing the public header field and the constructor parameter in HistoryBindingBase, plus both casts in BookingHistoryBinding. Other subclasses of HistoryBindingBase and any other code that reads header probably need a look so they still compile.

The edge case is the runtime cast. If slot 1 ever holds some other binding, construction now fails with a ClassCastException. A test should inflate the booking history layout and check that header is an AppBarBindingBase. It should also check that a change on the header still sets the 0x1 dirty flag.